The order details screen test only checks that the tapped order opens with its addresses and that the documents header has a height. It never checks the call buttons. If a drop-off phone row loses its call button, or the courier's call and chat buttons lose their images, the screen still passes while users see blank or missing controls. The test should cover this: an order whose drop-off point has a phone number shows one visible call button with an image and a real size, and the courier's call and chat buttons carry images.

Today the test builds its order with the tab's createOrder helper. That helper probably gives no phone on any point, so the details screen may have no phone row at all to inspect. I'll create the order through tab.call("create-order", ...) with explicit points instead: a pickup at 1 Janpath and a drop-off at Connaught Place that carries a phone. Then I read order_id from the returned order object. With that, the drop-off's call row has a known reason to appear.

The call_button id probably lives inside a list item or repeated layout, so findViewById would return only the first match, and that could be a hidden one. I'll walk the whole decor view recursively, collect every view with that id that isShown, and expect exactly one. That one must be an ImageView with a drawable and a non-zero width and height. The test already calls OrdersTab.layOut(details), so the sizes are real.

The courier's callButton and chatButton show only after a courier takes the order, and this order has none. Their width or visibility can't be asserted here. I'll check only that each ImageView has a drawable with positive intrinsic width and height, which still catches a missing or empty resource.

The same kind of image-and-size assertions are going into the other screen tests as well: back buttons, close buttons, the rearrange delete and drag icons, the disclosure icon, and the promo Copy button. All of them use OrdersTab.layOut before checking.